When someone finds a message through the cloud (server) search and taps it, the chat room should open at that message with the server's surrounding page and stay there. Today the room can drift to the newest message after it loads, which hides the message the user came for. Our test for this path is also weak. It sends Bob's messages through the app, then logs in as Alice, so it is unclear whether Alice's device really lacks them. It also checks the screen too early to catch a late jump. I want the behaviour fixed and the test made to prove it.

In `ChattingActivity`, after `chatViewModel.startLoadingChat()`, the code calls `postOnUiThread(true, null)` whenever `scrollToEnd` is set. That is probably the scroll to the latest message. It does not check how the room was opened. A room opened from a server search (`searchMode` 2) loads the ten messages before the hit, the hit, and the ten after, and then may get pushed to the end anyway. I'll skip that call when `searchMode` is 2. A narrow check on the open mode is better than changing how `scrollToEnd` gets set, because normal rooms must keep scrolling to the end.

A related detail sits in `ChattingViewModel`. `primaryId` defaults to -1, but an unstored row, such as one from a server page, also holds -1. That means "no stored message" and "unstored row" cannot be told apart when a reaction row reloads the room. I'll make the default 0 and document what it means.

The current test does not really exercise the server-only case. Bob logs in and sends through `WebServerIF.sendChatMessage`, then Alice logs in, and that may leave the messages in local storage. Instead, Bob will be an `OtherUser` who posts `send_message_buddy` directly, and I'll keep the last id. Saving that id as Alice's offline start means her device fetches none of them. I'll add an assertion that `fetchChatMessagesWithUser("102")` is empty, so the premise is checked rather than assumed. I'll open `SearchInCloudActivity` directly with the `keyword` extra instead of going through the chats search screen, since that path is not what this test is about.

The test should pin two things. The room holds at least 21 items and shows the "osprey" message. "Log 25", which lies at the end of the page around the hit, is not shown. A bare `idle()` would not run anything posted with a delay, so I'll idle the looper for two seconds before asserting, letting any late scroll land first.